The video like endpoint ("video/like", flag 1 to like and flag 2 to take a like back) is still exposed by GameVideoApi, even though the app no longer offers liking a video. The API should stop offering it so the client no longer carries an unused server call.

GameVideoApi declares likeVideo in its Retrofit service as a form-encoded POST to "video/like" that takes a field map. It also has a public wrapper that returns an Observable through call(). The service method's comment says "flag" 1 likes "video_id" and "flag" 2 takes the like back. Since liking a video is going away, I'll remove both the service method and the wrapper. Keeping a dead wrapper would invite new callers. The other endpoints, such as video/detail and video/download_report, stay exactly as they are.

Before deleting, I still need to search the project for callers of likeVideo, probably in the video detail screens, and remove any like buttons or handlers, or the build breaks. The GVCommentActivityTest setup is being adjusted alongside. It should now wait until allCountText is non-empty rather than until contentLayout or emptyDataLayout is visible. A compile check, plus tests confirming the comment screen still loads its count, pins this down.